Directory search results are modelled by a class whose name and members read like a chat entry. The field holding the result's JID is called address, and the accessor returning the nick child is called getAddress. This misleads anyone reading or extending the search code. Results should be named for what they are: a search result with a jid and a nick.

The class now called ChatEntry wraps one jabber:iq:search item. Its address field is set from the item's jid attribute. Its getAddress() actually returns the "nick" child text, which AccountSettings uses as the new contact's name. Those names hide the real meaning, and the mislabel spreads: AccountSettings stores a groupName that is really the nick and calls setGroupName with it. I'm renaming the class to SearchResult, address to jid and getAddress to getNick, so each name says what it holds. The class is only renamed and its behaviour stays the same, so there are no new edge cases.

Every user has to follow the rename: Host's search loop, AccountSettings' addEntry, currentEntry and apply, and this test. Here, the check of the first entry's JID and the seeding loop that builds three results from item nodes both move to SearchResult, and the check reads jid. The assertions stay as they are. The first result's jid must still be bob@localhost, the shown text must still contain Bobby and Builder, and the header must still read "i6 1/1". These pin down that the rename changes no behaviour.